The post-login event that HomeActivity uses to pick the tab and open password setting shares code 80 with the WeChat-pay-success event, so the two can be mistaken for each other. Login results should reach HomeActivity on a code of their own that nothing else uses.

HomeActivity's receiveEvent compares against the bare literal 80 to catch the login-result Bundle that LoginCodeActivity sends. In EBC, TYPE_USER_NEW and TYPE_WX_PAY_SUCCESS both evaluate to 62+18, which is 80. A pay-success event therefore probably lands in the same branch. I am moving TYPE_USER_NEW to a distinct value. Once I do that, the literal in HomeActivity goes stale, so it has to refer to the constant instead. If I only swapped the literal for another number, the sender and receiver could drift apart again.

The sender in LoginCodeActivity, its own case label, and HomeActivityTest all need to use the constant as well. A mismatched literal on either side would silently drop the event. While I'm in EBC I'm also untangling the other collisions at 57 and 69. That means AddressManageActivity and AddressManagementActivity move to TYPE_ADDRESS, and LoginActivity moves to TYPE_BUDDING. The existing null-payload guard stays as it is: a null Bundle is ignored and the tab does not change. The test should send the constant with isRegister "Y" and assert two things: CollectionNewFragment is shown, and SettingPasswordActivity is started.